Main-thread work in the app is scheduled through several overlapping helpers: MainThreadHandler, MainHandler, and HandlerUtils. AdGuideManager delivers its download callbacks through MainThreadHandler. We want every such call site to use one shared main-thread handler from the utilcode library that the project already depends on. That way there is a single, well-known way to get onto the UI thread, and the ad-hoc handler helpers can eventually go away.

In AdGuideManager, once a guide APK download finishes on the Rx background work, the code looks up the callback list registered for the item's APK address and notifies it. It does this inside a Runnable posted through MainThreadHandler.getInstance(). The same pattern shows up four times, once on the success and once on the failure branch of each of the two download paths (guideItem and item). After the success-branch post, GuideStorage.save is called. Other files do the same job with MainHandler.get(), MainHandler.getHandler() or HandlerUtils. Since ImageUtils from com.blankj.utilcode.util is already in use, I'll route everything through ThreadUtils.getMainHandler(). I won't wrap the existing singleton, because that would keep the duplication alive.

The swap must not change behaviour. The Runnables stay exactly as they are, and I'm only changing which handler receives them, so the callbacks still run on the main thread. That assumes both handlers are bound to the main Looper, which I should confirm for MainThreadHandler. The order of callback delivery and the GuideStorage.save call stays the same. I need to import ThreadUtils here. The sibling files need the same treatment: they get their own ThreadUtils imports, lose the app.androidx handler imports, and anything that posts removeCallbacks must use the same handler as its postDelayed. A test should check that success and failure callbacks for a given APK address are invoked on the main Looper.